The reward-ad bridge used by the Cocos player still imports ToastUtil and AdCallback from packages that other modules no longer use. These two references need to point at the shared homes the rest of the project uses, so the module builds against one consistent set of classes.

This file sits between the Cocos2dxActivity and the ad and network helpers. Right now it pulls ToastUtil from app.core.base.common.toast and AdCallback from app.core.base.common.listener. The sibling files moving alongside it resolve ToastUtil from com.valmevik.box.corelibrary.toast and AdCallback from app.core.base.common.ad. If this file stays on the old paths, it probably breaks the build, or it ends up wired to a duplicate callback type that AdManager no longer accepts. I am keeping the existing simple names rather than adding aliases. The call sites here already use ToastUtil and AdCallback directly, so only the import lines need to change.

The other imports stay the same: AdManager, the HttpApi and ResponseObserver aliases, and UserData. I still need to check that the relocated AdCallback has the same method signatures this file overrides, since a changed parameter list would make the override fail. I also need to check that the new ToastUtil exposes the same show functions. The check that matters is a compile of this module, then one rewarded-ad flow that confirms the callback fires and the toast appears.